A download should leave on disk exactly the bytes of the resource, and today two cases go wrong. The downloader asks servers for gzip or deflate and writes whatever arrives straight into the file, so a server that compresses its responses leaves a compressed file, and the sizes and resume offsets no longer match. A response body that ends early can also be accepted as a finished download when no MD5 is given. I want compressed bodies avoided, and a body of the wrong size reported as a failure with no target file left behind.

Right now the connection sends "Accept-Encoding: gzip, deflate". The read loop copies the raw stream into the temp file, and the resume offset is the temp file's length. If the server compresses, the temp file holds compressed bytes, so progress, Range offsets and the final file are all wrong. After the loop, the only gate before the rename is checkMd5 against request.getMd5(). I expect that check passes when there is no MD5, which would let a truncated body become the target file.

I could decompress on the fly, but that would break Range resumes, because offsets into a compressed stream mean nothing. The simpler route is to ask for "identity" so the body is the file itself. For the completeness check I add a length comparison against the request's expected size, combined with the MD5 check, so a short or oversized body never reaches the rename. I want to confirm how getExpectedSize is filled for test requests and what isLengthMatch does when the size is unknown. While I am in the loop, the paused and cancelled flags are set from another thread, so they become volatile, and the comment there needs updating to match.

The loopback test server needs two new paths. /gzip answers with Content-Encoding gzip only when the request accepts gzip. Otherwise it falls through to the normal DATA response, so it only passes if the downloader stops asking for compression. /short sends half of DATA with a 200 and no declared length, then closes.

The test should pin down both outcomes. The /gzip download completes, and the file equals DATA byte for byte. The /short download, with its MD5 cleared so only the length check can catch it, reports ResultCode.FAILED and leaves no file. To clear the MD5 per request, Req gets its own md5 field that defaults to the test's value.